FocusClientRecovery and many other request and response data classes mark their JSON keys with an annotation, c_2 from the package Pe, whose meaning is unclear. Readers cannot tell how these keys map, and it is uncertain that the JSON layer honours them. We want the standard Gson key-naming annotation used throughout, with every existing key name kept the same.

Right now every constructor property of FocusClientRecovery carries @field:c_2 with a key string. Most keys match the property names, but timeCost is bound to "totalTimeCost". Whether that mapping actually reaches Gson depends on what c_2 is, and that is unclear from its name. I'll switch the import to com.google.gson.annotations.SerializedName and put it on each field. I'll keep the @field: target so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays exactly as it is, so stored recovery JSON keeps parsing.

The Parcelable code is not touched by this. It reads and writes fields in a fixed order, so parcels are unaffected. The same import sits in FocusServerRecovery, LoginResponse, SquareListItem, HotFocus, the mood and sync requests, and more. Every one has to switch together. I still need to search the project for any leftover Pe.c_2 use and confirm the Gson dependency is declared. A test should deserialize JSON that holds "totalTimeCost" and check that timeCost is filled, then serialize and check that the same key comes out.